StatusPoller's ticker and status-polling helpers return raw Observable types. Downstream operators therefore lose element types, and subscribers have to cast each emission. The same raw streams appear across the codebase. These streams should carry their element types so the compiler checks what flows through them.

In StatusPoller, createTicker builds an interval on the executor and filters it with isStopwatchRunning. pollStatus stores the elapsed time through statusStore.setElapsed, then calls planRepository.setStepGoal and keeps passing the value downstream. Both methods are declared as raw Observable, so everything chained after them is untyped. Both emit long values, the tick and elapsed millis, so I type them as Observable<Long>. Since pollStatus feeds the same value onward, its type should probably line up with the ticker's.

statusStore.observePlan() still returns a raw type from a source I am not changing at this point. Rather than widen this step, I cast that call site to Observable<RunnerStatus>, the same way the other observePlan consumers are being handled. The store's declaration probably needs its own look later. The subscribe callbacks should then compile against RunnerStatus. A test should pin down two things: the elapsed value is still stored before setStepGoal runs, even when that call fails, and the ticker still emits only while the stopwatch is running.